Layout code in this composable (the padded column, the rows of icon plus tab header with dividers between them, and the 24-size playback toggle) goes through a set of layout helper wrappers in `app.insets`: padding, size, spacing, and column/row policy classes. Other screens are moving off those wrappers onto the shared layout primitives directly. I want this file moved over as well, so the wrapper classes can eventually be dropped. The screen must lay out exactly as it does today: same padding, gaps, alignments, icon size, divider height and toggle size.

Today the first branch of `ComposableLambda` builds a column padded on all sides by `houseSpacing.lg` via `PaddingModifiers.padding`. Its measure policy comes from `ColumnPolicies.column(Spacings.spacedBy(houseSpacing.columnGap), Alignments.START, composer4, 0)`. Inside it, three iterations optionally emit a row from `RowPolicies.row(Spacings.spacedBy(houseSpacing.rowGap), Alignments.CENTER_VERTICAL, composer4, 48)`. Each row contains a box sized to `lorraViaSize.iconSize` with a top-only `houseSpacing.xs` padding from `paddingParts(..., 13)`, followed by `accessTabHeader`. Between rows, but not after the last one (`i != 2`), it draws a divider with `SizeModifiers.height(SizeModifiers.fillWidth(modifierCompanion, 1.0f), lorraViaSize.divider)`. The second branch passes `SizeModifiers.size(ModifierCompanion.INSTANCE, 24)` to `ArchivePlaybackToggle`.

The problem is that every one of those calls depends on the `app.insets` wrapper layer, and the goal is to retire that layer. Screens that have already moved call the layout primitives in `m1` directly, with the measure policy typed as `v3.n0_2`. The names there are terse and unclear, so I am going by how the converted screens use them. `k2_2.d` takes a fraction in the same spot as `fillMaxWidth`, `k2_2.c` is the full-size modifier, and `d_2.E` takes four edges and a default mask just as the old edge-padding helpers did. `w_2.a` builds the column policy and `a2_2.a` the row policy. `d_2.padding` covers the uniform-padding case. In this file I also need the spacing helper `j_2.g` for `spacedBy`, `j_2.a` for the default arrangement, and `k2_2.k` and `k2_2.f` for size and height.

I am calling the primitives directly rather than pointing the old wrappers at them. Keeping a forwarding shim would leave the `app.insets` classes alive, which defeats the aim. It would also leave this file inconsistent with the screens already converted. Because the column and row policies now share the type `n0_2`, the separate `ColumnPolicy`/`RowPolicy` types go away here, and `AlignmentKind` gives way to `u0_2`. `arrangement` and `arrangement2` keep the same role, now holding `j_2.a`.

The edge cases are about argument fidelity, not new behaviour. The `13` default mask on the icon padding has to carry over unchanged so only the top edge gets `xs`. The same goes for the `1.0f` width fraction and the changed-flag ints `0` and `48`, all of which pass through as-is. The iteration count, the `z4` gate, the group keys, the `i != 2` divider rule and the node setup through `NodeUpdater` all stay as they are. I also need to keep the order of `k2_2.f(k2_2.d(...))`: width is filled first, then height is set to the divider size. This matches the old nesting and matters for how the divider measures.

Beyond this file, other callers of the removed `app.insets` helpers need the same treatment. Several screens are already converted, some of them still importing non-wrapper pieces such as `ColumnContent` and `ItemDivider` from `app.insets`. Whether the wrapper classes can be deleted afterward depends on a project-wide search for leftover references. That still needs a look before removing them.

For testing, a layout or screenshot check of this composable should pin down the outer `lg` padding and the column gap. It should also pin down the row gap with vertical centering, the icon box size and its top-only `xs` offset, exactly two dividers spanning full width at the divider height, and the toggle measuring 24. A compile check confirming that no reference to the old wrapper classes remains in this file covers the rest.